When the encoding panel refreshes its preview, it skips binary logs by comparing the log type against a bare literal 2. That number says nothing about what it means, and it can drift from the log type panel's own definition. The check should read in terms of the binary log type so the intent is clear.

In setPreviewDataByEncoding, the panel reloads preview data with the selected encoding only when pLogType.getLogType() is not 2. When the log position is 1, which is remote mode, it asks clientThread to load the preview path with sSelectedEncoding and iMergeLineCount. The literal 2 is meant to stand for the binary log type. A reader has to know that mapping, and if ProjectLogTypePanel ever renumbers its types this check would quietly go stale. I'd rather compare against the named constant ProjectLogTypePanel.BINARY_LOG, which probably already exists there with the value 2. I still need to confirm that before relying on it.

The getLogPosition() == 1 remote check is also a magic number. I'm leaving it alone here to keep this change narrow. Behaviour only stays the same if BINARY_LOG really equals 2, so a test should check that a binary log type still skips the preview reload and that other types still trigger it.